The file downloader service tells the rest of the app about a download through five broadcasts: start, progress, completion, error, and one more that carries only the source URI. Every one of them goes through a call named `a` on the broadcaster, which is unclear and does not fit the sending used by the app's other services. Screens waiting on download updates need these broadcasts to reach them.

Each broadcast helper in FileDownloader builds its intent the same way. It copies the original intent's extras where it has them and adds EXTRA_FROM_URI plus, depending on the case, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Then it hands the intent to `broadcaster.a(intent)`. That name is unclear. The other services in the app, such as AudioCacheSaver and SetRingtoneService, send through LocalBroadcastManager's sendBroadcast, so `broadcaster` is probably a LocalBroadcastManager. If so, `a` is not a method anyone can rely on there, and the downloader's updates either fail to build or never reach receivers.

The fix is to call sendBroadcast at all five sites: start, the URI-only one, error, completion, and the progress callback in the inner listener. Intent construction stays as it is. I could route everything through a shared static helper like AudioCacheSaver.broadcast, but that helper always adds CATEGORY_DEFAULT and rebuilds the intent from extras, which would change what the downloader sends. Keeping the field and only correcting the call is the narrowest change. I still need to check how `broadcaster` is declared and initialised, and whether anything else calls `a`. A test should register a local receiver and confirm that the start, progress, completion and error broadcasts arrive with their from-URI, to-path, byte-count and error-message extras intact.